The mask cache fails when the server has no entry for some requested id. Looking up aspects for a set of ids throws if any id comes back empty. Listing the allowed masks under a parent throws if an allowed id does not resolve to a known mask. The barcode mask list can also be read while it is still half-built. Unknown ids should simply be left out, and callers should only ever see a complete list.

The aspect lookup builds its result by streaming the distinct aspect ids into Collectors.toMap. The value for each id is taken from aspectList, and that value is null when the server returned nothing for the id. Collectors.toMap throws on null values, so one missing aspect breaks the whole call. The existing comment already names this hazard. The allowed-masks path has the same problem: getMaskName can return null for an unknown id, and that null then goes into typeFilter. I could make the collector tolerate nulls, or return a map with null entries. I would rather filter the ids before collecting, because callers then get a map that holds only ids that resolved. For the mask stream, a non-null filter placed before typeFilter and aclFilter does the same job. I update both comments so they describe skipping rather than the crash.

The barcode getter assigns barcodeMaskNames to an empty list and then fills it. Because MaskCache is a Runnable, another thread can probably read that field in the meantime and see a partial list. I build the list in a local and assign the field only once it is full. Tests should cover an aspect request that includes a missing id, an allowed-mask id that does not resolve, and a barcode list that stays correct.